The offline recharge list adapter works, but its binding code is hard to read. Its parameters are named `i`. It pulls each row item out as a plain `Object` and then casts it. It hides the `pass_rate` field with the bare number 8, so readers have to look up what that means, and the doc comment has to explain it. Please make this code read clearly, so it is easier to maintain and review. Rows must look and behave exactly as they do now.

Today `onCreateViewHolder` and `onBindViewHolder` take a parameter named `i`. In the bind method that `i` is really the row position and is used to index `offlineDetails`. The element is stored in an `Object` local, null-checked with the message "list[position]", and cast to `OfflineRechargeDetails` when passed to `bindData`. In `bindData`, the `pass_rate` view is cast to `TextView` only to call `setVisibility(8)`. The doc comment then has to explain that 8 means View.GONE. None of this is wrong, but each piece makes the reader work harder than needed.

I'll rename the parameters to `viewType` and `position`. That matches the names RecyclerView uses and the existing "list[position]" message. I'll bind the element to a local of type `OfflineRechargeDetails` and drop the cast at the call. This only compiles if `offlineDetails` is declared with that element type, so I need to check the field's declaration. If it is a raw list, I'll have to type the field or keep the cast. For `pass_rate`, `setVisibility` is defined on `View`, so the `TextView` cast does nothing useful. I'll call it on the view itself with `View.GONE` and trim the comment so it no longer explains the number. The `pass` and `total_amount` views still need their `TextView` casts for `setText`.

Behavior must not change. The same layout is inflated, the same null check runs with the same message, and the same texts and visibility are set. A small adapter test should pin this down: bind one item and check that `pass` shows `item`, `total_amount` shows `value`, and `pass_rate` is GONE.